Bookmarking a title whose name or extra info contains a double quote or a backslash, such as Say "Cheese" or C:\Films, saves a record that cannot be read back as the same title. The stored text should round-trip exactly. Separately, opening the web viewer with no extras should show the site's home page, but building its menu probably fails because there is no title to check for a bookmark. In that case it should just offer the simple menu used when following a link. Both problems affect ordinary users, either through odd titles or through a plain launch.

The bookmark record is assembled by string concatenation into sJObject. The comment above it explains the rules: rating, score, year, tv, critics pick, id and hd go in unquoted as JSON literals, and everything else is wrapped in quote characters. The text is inserted raw, so a quote in ext_plain_text_title or ext_extra_info ends the string early, and a backslash begins an escape. Both produce invalid JSON or different text. I want to escape those two free-text fields with JSONObject.quote. It adds the surrounding quotes and escapes the contents. I pass the values through String.valueOf so that a null extra still becomes the quoted string "null", as the comment says it does. I'm keeping the concatenation instead of rebuilding the record with JSONObject.put. Doing that would change how null extras land in the unquoted slots, and that is a larger change than this task needs.

The menu problem sits in onCreateOptionsMenu. It calls isBookmarked whenever ext_nf_link is null. isBookmarked depends on bookmarkHash from initBookmark, which only runs for a title page: extras present but without show_nf_link. With no extras at all, ext_nf_link is also null, bookmarkHash is probably never set, and the lookup likely throws. I'll add bookmarkHash != null to the condition so that case falls through to the simple menu, as link mode does. The isBookmarked doc comment gets reworded to state its real precondition.

The tests should cover both cases. For the home page, launching with no extras should load the instantwatcher home URL and produce a one-item menu. For escaping, a title with embedded quotes and extra info with a backslash should be bookmarked and loaded back through hashFile under the id key. Parsing it with JSONObject should return both strings unchanged.